In the MOBI header class, several fields are named for things they do not hold. The dictionary lookup opens its sub-index from a field called ncxCount and passes "first/last content record" into each entry, when those slots actually hold the inflection index and the input/output languages. The names should match the data.

In the dictionary lookup, I build an IndexSearcher on ncxIndex, then call openSubIndex with ncxCount. Each FontEntry gets firstContentRecord and lastContentRecord. In readExtendedHeader those values come straight after ncxIndex and locale. Judging by how they are used, they are probably the inflection index and the dictionary's input and output languages. The recordIndexShort packing also reads them that way: it joins the low bytes of both values when the top bit of the first is clear. The field names are what is wrong, not the values, so I rename the fields rather than change any read order or offsets.

In MobiHeader I rename ncxCount to inflectionIndex, and firstContentRecord and lastContentRecord to inputLanguage and outputLanguage. I also fix creationDate, dictInLanguage, dictOutLanguage, minVersion, imageIndex and huffmanRecord, and update the comment. Then I update every caller: this lookup, EntryLoader.buildEntry, ReadingEngine.getContents and DictionaryLookupTest. The test should still open the sub-index from the renamed field and find the same entries for its word list.